Several Android screens pass raw integer literals to framework calls: layout orientation, view visibility and SharedPreferences mode. The exit-ad grid calls setOrientation(1), which hides the intent and is easy to misread. These calls should use the named framework constants, with no change in behaviour.

In Alarm_AdViewExit, the exit-ad RecyclerView gets a GridLayoutManager with 3 columns. It is cast to LinearLayoutManager and given setOrientation(1). The literal 1 is the vertical orientation, so the grid works, but a reader has to know that. Lint may also flag it, since setOrientation takes an orientation annotated int. I'm replacing it with RecyclerView.VERTICAL. That constant has the same value, so the layout stays as it is. I'm keeping the existing cast and the GridLayoutManager construction; reworking them is outside this cleanup.

The same pattern shows up in Alarm_Start_Activity. There are setOrientation(1) on its ad grid, setVisibility with 0, 4 and 8, and getSharedPreferences with mode 0. Those become RecyclerView.VERTICAL, View.VISIBLE, View.INVISIBLE, View.GONE and Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. Nothing should act differently. A check that the exit grid still lays out vertically in three columns is enough.